The page transformer in CalendarItemStyle is hard to follow. Its zoom-style branch uses meaningless local names (max, f, f2) for the scale factor and the computed margins, and the file has an unused Context import. Please make this code readable without changing how pages scale, shift or fade while swiping.

The branch that handles positions from -1 to 1 clamps a scale to at least 0.85f from 1 - |position|. It derives two offsets, one from the page height and one from the width, then uses them to set translationX with opposite signs depending on which side of centre the page is. It applies the scale to scaleX and scaleY and maps it to an alpha from 0.5 to 1. The names max, f and f2 hide all of this. max sounds like the result of Math.max rather than a scale, and f and f2 say nothing about which dimension they come from. I'll rename them to scale, verticalMargin and horizontalMargin, which matches the familiar zoom-out transformer pattern. I'm renaming rather than extracting constants or helpers so behaviour stays identical and the change is easy to check.

The arithmetic, the sign handling around position < 0, and the < -1 and > 1 branches that set alpha to 0 all stay as they are. The android.content.Context import appears unused, so I'll drop it and confirm the file still compiles. A test could pin down the output at position 0, ±0.5 and ±1. At ±1 the scale should clamp to 0.85 and alpha should be 0.5.